The share dialog constructor casts each `findViewById` result to `View` even though that is already the return type. The casts add noise and trigger lint warnings. The lookups should read plainly, with no change in behaviour. This is part of a wider redundant-cast cleanup.

In the `ShareDialog` constructor, the content view is inflated from `R.layout.dialog_cotent_share`. The QQ, QZone, Sina Weibo, WeChat and WeChat Moment entries are then looked up with an explicit `(View)` cast, and each one gets `this` as its click listener. The more-option lookup already has no cast, so the lines are inconsistent too. The cast does nothing: the result is only ever held as a `View`, and whether it is `View` or generic, no conversion happens. Dropping it changes neither compilation nor runtime. Null handling also stays the same, because a missing ID still fails at `setOnClickListener` either way.

I'll drop only the no-op `(View)` casts in this file and keep the declared type `View`. The same cleanup probably belongs in related dialog and helper classes that still carry casts to `View` or other types that already match. Since the behaviour doesn't change, no new test is needed. A check that the share entries still respond to clicks is enough.